DiscoveryView refers to its RecyclerView layout manager through an unclear type name, e0_2, in both its import and its layoutManager field. That name does not reflect what the field holds and hurts readability. The field should use a clear, standard layout-manager type, consistent with the related profile and chat code.

DiscoveryView currently imports androidx.recyclerview.widget.e0_2 and declares layoutManager as a nullable e0_2. It is unclear what e0_2 is. The same name appears for layout-manager fields in ChannelProfileActivity and UserProfileActivity, which are being moved to LinearLayoutManager. In VoiceToTextController, a different placeholder, z_2, is the parameter type of findLastVisibleConvertible, which calls findFirstVisibleItemPosition and findLastVisibleItemPosition. That suggests these placeholders are probably linear layout managers, so I'm typing the field as LinearLayoutManager here too. This keeps the signatures consistent across files rather than leaving a local alias.

This file only needs the import swapped and the field type changed. I still need to check the rest of DiscoveryView: wherever layoutManager is assigned or its methods are called, the calls must resolve against LinearLayoutManager. Any code that depended on e0_2-specific members would need a look. A compile of the module is the main check. A quick UI test that the discovery list still scrolls and lays out would pin down that behavior is unchanged.